The confirm callback in the chat screen is hard to follow. Its fields and constructor parameters use names like onResult, account and state, and a plain i for the mode. But it actually holds a chat message that is waiting for confirmation and the action to run once the user confirms. The names should say what each thing is, so that readers of the moderation flow can see what the callback does.

IdCallback is a Function0 holding an int mode, a Function1, a ChatMessage and a MutableState. When invoked, it first sets the state to null. Then mode 0 passes the message's getId() to the function, and any other mode passes getUid(). It returns Unit either way. The problem is naming, not behavior. The field called account holds a ChatMessage, and onResult is really the confirm action. The MutableState is evidently the pending message a confirmation dialog shows, since clearing it is what dismisses the dialog. The constructor parameters are function1, chatMessage, mutableState and i, which hide all of this. I'll rename them to onConfirm, message, pendingMessage and mode. I'll update the explanatory comment in invoke to match, and drop the stray blank line after the package declaration.

I'm keeping the mode switch instead of splitting it into two classes. Splitting would change the constructor shape that callers rely on, and the goal here is only clarity. The order of steps stays exactly as it is: clear pendingMessage, read the id, call onConfirm. Any callers that read these public fields directly need their references updated, so I'll search the project for them. The same pass is renaming things in nearby classes, such as ScreenContent's onDeleteRequest and onBanRequest. That probably lines up with the two modes, with id for delete and uid for ban, but I should confirm it. A test should check that mode 0 passes getId(), that another mode passes getUid(), and that pendingMessage is null by the time onConfirm runs.